In the reading-track screen, tapping a bar in the student histogram crashes the app when the student has no reading records. The chart still draws seven empty bars, and tapping one of them should simply do nothing rather than crash.

When a histogram bar is tapped, onClickHistogram receives a position and a tag. For TAG_STUDENT it checks only that studentReadGuiJiBeanList is non-null, then calls get(pos). For a student with no records, the chart probably still renders seven placeholder bars while the list is empty or shorter. Any pos past the end then throws an index-out-of-bounds error. The empty bars map to no entry, so there is no book list to show.

I plan to guard the lookup by also requiring pos < studentReadGuiJiBeanList.size(). Placeholder taps then fall through silently. I considered skipping click handling for placeholders in the chart view itself, but this handler is where pos gets turned into a list entry, so the bound check belongs here. I will also update the comment to explain why the check is there. A test should confirm that a student tap with pos at or beyond the list size, including on an empty list, opens no dialog and does not throw, and that valid positions still show the book names.